BaseActivity still refers to the shared preferences holder on AppPrefs by its old property name, `sharedPreferences`. AppPrefs now calls it `preferences`, so the activity no longer compiles. The preferences setup and the ads-off check need to use the current name, and neither should change in behaviour.

In onCreate, BaseActivity sets AppPrefs.packageName. If AppPrefs.sharedPreferences is null, it initialises it from the application context's getSharedPreferences, using the package name and MODE_PRIVATE. It then takes an editor from that object. showAds reads the boolean "PREF_CONFIG_FEATURE_ADS_OFF", defaulting to false, from the same property. It shows the interstitial ad only when that value is not true. The property on AppPrefs is probably now called `preferences`, which is why these references break.

I am not adding a compatibility alias on AppPrefs. I will update the three uses here: the null check with lazy initialisation, the edit() call, and the safe-call read in showAds. The logic stays the same, including the `!!` after initialisation and the `!= true` check, so a null preferences object still shows ads. Other code outside this file may reference the old name, and I still need to check for that. A test should confirm that ads are suppressed when the flag is true and shown when it is false or missing.